In the bind-phone prompt, tapping the button meant to start phone binding does nothing: the report event isn't sent and the redirect flag isn't set. Also, the flutter login-sync log can crash when the account's user info isn't an SXUserInfo. Both should work reliably.

The dialog's OnButtonClickListener switches on `which` and only handles index 2, where it reports event 1603000150303 and calls setBindingPhoneRedirect(true). The button that should trigger binding probably reports index 1, so the branch never runs and the user stays stuck. The fix is to match on 1. I should still check how CommonDialog numbers its buttons, and whether any other branch already uses 1 and would now collide. A test should tap the bind button and check that the event is reported and the redirect flag is true, and that tapping the other button leaves the flag alone.

In syncLoginEvent the log line casts userInfo with `as SXUserInfo?`. A nullable cast still throws ClassCastException when userInfo is some other type, and that would abort the flutter sync just to write a log. A safe cast, `as?`, gives null instead, and the uid then logs as null. This keeps the log purely informational. A test should pass an account with non-SX user info and confirm the loginState event is still sent.